A finger tap at the centre of the Health tab is not yet checked for a brand-new user. After the user skips the first-run prompt with "not now", tapping the Health tab should take them into the cycle-information wizard. The tap-at-centre suite should cover this alongside the tab bar's "+" and the settings row. Otherwise a regression that leaves a new user stuck on that tab could go unnoticed.

The tap-at-centre test class already drives real centre-of-view taps through `tapAtCentre`. It checks that the tab bar's "+" responds and that the notifications row in settings opens `NotificationsActivity`. Nothing yet covers the Health tab for a user who has not entered cycle data. That path matters because a first-time user lands there right after dismissing the onboarding with `ll_not_now`. If the tab's touch target or its routing breaks, they never reach the wizard. Since this is meant to be a test-only addition, I add one more test to the same class rather than a separate file, and I update the class Javadoc so it lists the Health tab too.

The test launches the host and clicks `R.id.ll_not_now`. I find the Health tab by its label text, `base_main_tab_health`, using `AppHost.findText` on the current decor view, because I'm not sure the tab has its own stable id. I tap its centre and assert that the current activity is a `FillActivity`, which needs a new import. That pins down two things: the tap lands on the tab, and a user without data is sent to the wizard rather than to the Health screen. One caveat is that `findText` probably returns the label view itself, not its clickable parent. That still works only if the tap passes up to the tab, which is exactly what this test should prove.